The input component registers its "change", "enterkeyclick" and "selectionchange" event keys as properties, and the radio input does the same for "change". Events should go through the action path so they are handled as events, not as plain attributes. Separately, the text view setup call needs to follow its new name.

Today InputComponent sends "change", "enterkeyclick" and "selectionchange" to registerProperty. It passes a single TextInputAttribute that is also stored under the second name textInputAttribute2, so all three keys share one handler. These keys are events a script listens for, not values it sets. Putting them in the property registry probably means they are handled like attributes. I will register them with registerAction instead and keep the shared handler. That lets the one TextInputAttribute keep receiving all three event keys. RadioInputComponent has the same mistake with "change", so it switches to registerAction too. Its name, value and content keys stay as properties.

createViewInstance also calls flexEditText.initView(), and that method is now called setupDefaults on FlexEditText, so the call has to follow the rename. I still need to check other callers of initView. A test should pin down that each event key resolves through the action lookup and reaches the same handler. It should also check that a freshly created FlexEditText still gets its defaults.